The rewards view model factory checks its arguments and compares the requested class through helpers from `m.f0.d` with unclear names (`m_2.c`, `m_2.a`). The rest of the trivia intro module is moving to the standard Kotlin runtime helpers. This factory should do the same, so it builds against the usual Kotlin library, reads clearly and behaves as it does today.

Today `RewardsViewModelFactory` calls `m_2.c` on `modelClass` and `context` as a null check with the parameter name. It calls `m_2.a` to test whether `modelClass` equals `RewardsViewModel.class`. If it does, the factory builds the view model from `TriviaIntroDI` using the stored context, plus the shared event bus from `EventBusModule`. The names tell a reader nothing, and they tie the class to a package the rest of the module is dropping.

I am swapping in `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` from `kotlin.jvm.internal`. These match what the calls are used for here. The sibling factories, `RewardResource`, the dialog fragment and the view model get the same treatment, so the whole module resolves against one runtime. I am keeping the method structure and the DI wiring as they are.

A test should pin down three things. A null context or a null `modelClass` throws with the parameter name. Requesting `RewardsViewModel.class` returns a `RewardsViewModel`. What an unrelated class does still needs a look in the rest of `create`.